When auto-update is enabled, the background extension update check tries to install every available update, but any extension that fails to download or doesn't pass the post-fetch check is silently ignored. The user still gets the usual post-update notification as if everything succeeded. Failures should be tracked, and the success notification should only appear when every pending update actually installed.

Right now `doWork` collects `needUpdateExtensions`. If auto-update is on and the network is available, it fetches each one through `client.fetchExtension`. When the fetched extension passes its check, it keeps the installed source and saves it through `LocalDataSource`. Exceptions are swallowed, and the branch where the fetch result isn't usable does nothing. The notification code then runs unconditionally after the loop, still inside the auto-update block, so its content is built from the full `needUpdateExtensions` list whether or not anything was saved.

I'll record each extension that either throws or fails the check in a local failed list. After the loop, a flag records whether that list is empty, and the notification moves out of the auto-update block behind that flag. When some updates fail, I reassign `needUpdateExtensions` to just the failed ones. That is why it can no longer be final. The code after the flag probably has, or needs, a path that tells the user about those remaining updates. I still need to check what follows the success branch so the failed list ends up there.

One edge case: with auto-update off or no network, the flag stays false and the success notification isn't shown. That matches the intent, because nothing was installed. A test should pin three outcomes: all updates succeed and the notification lists every extension; one fetch throws and there is no success notification, with only that extension left pending; auto-update is off and nothing is saved.